In the homepage three-list activity, the private helpers that show and hide the translucent background behind the service popup are named onCartEmpty and unlockScreenOrientation. These names have nothing to do with what the helpers do, so the popup code is hard to read and easy to misuse. The helpers should carry names that describe their job, and behaviour should stay exactly the same.

The helper called onCartEmpty loads R.anim.popup_background_enter, sets it on rlBackground and makes rlBackground visible. The one called unlockScreenOrientation loads R.anim.popup_background_exit and sets it on rlBackground to hide the backdrop. The show helper is called where servicePopup is built and set focusable. The hide helper is called just before servicePopup.dismiss(), both in the item-selection path and in the close click listener. Neither name says any of this, and the same two names appear across other activities for unrelated work such as camera release, network requests and time-wheel setup. That makes searching misleading.

I am renaming the two helpers in place to showPopupBackground and hidePopupBackground. I am not merging them into one toggle, because each call site clearly wants one direction. The bodies, animations and call order stay as they are, so the visible behaviour does not change. All three call sites have to move to the new names together. The methods are private, so nothing outside this class refers to them. I have no behavioural test to add. It is enough that the class compiles and that opening and closing the popup still fades the background in and out.